The text sticker editor test checks that the background tab shows its colour grid, but it never checks what the background and shadow controls do to the text view. I want coverage showing that picking a background colour and then moving its opacity bar changes only the alpha and keeps the chosen RGB. The same should hold for the shadow colour and its bar. That way a regression that drops or resets the colour when opacity changes gets caught.

Right now the test clicks `bgColorButton`, asserts that `backColorGrid` is visible, and then moves on to the font tab. Nothing checks what picking a swatch or dragging an opacity bar does to the `TextView`. The opacity seekbars, `seekbar_opcity_id` and `seekbar_shadow_id`, probably rebuild the colour from the stored RGB plus the new progress. If they read the wrong stored value, the text could end up with a transparent black background or a shadow with the wrong hue, and the existing assertions would still pass. I'll drive the editor the same way the text-colour check above it does: take the child of the adapter view at a given index and `performClick` it. Then I set progress on the seekbar found through `textDialog`.

For the background I click index 4 and set progress to 128. I then cast `getBackground()` to `ColorDrawable` and compare it with `Color.argb(128, ...)` built from `StickerCategory.colors[4]`, which means a `ColorDrawable` import is needed. For the shadow I switch with `shadowColorButton`, click index 5, set progress to 100, and assert that the alpha of `getShadowColor()` is 100 and its red channel matches `colors[5]`. This assumes progress maps one-to-one to alpha, which I still need to confirm against the editor's listener. Using different indices for the two tabs keeps a mix-up between the background and shadow colours visible.